The note and bookmark editing handler is hard to read because of its local variable names. The quote adapter local is named exactly like its type, QuoteAdapter, so reads such as QuoteAdapter.items look like static access. In the bookmark branch the viewer is called pdfView2, which suggests a second viewer when there is only one. These names should read as ordinary camelCase locals that match their sibling branch. The goal is easier review and maintenance, with no change in behaviour.

In the note-edit path, when pdfView.quoteIndex is not -1, the code stores the new note through updateQuoteNote and then takes pdfView.pagerAdapter.searchAdapter into a local declared as QuoteAdapter QuoteAdapter. It walks that adapter's items, matches on getId() against this.itemId, sets the note and calls notifyItemChanged with the "UPDATE_NOTE" payload. Inside that scope every mention of QuoteAdapter means the variable, because it shadows the class name. A reader can easily take it for a static field or method call. The bookmark branch pulls the viewer from b.presenter.activity.pdfViewer into pdfView2. It then checks bookmarkListIndex, calls updateBookmarkName and loops over resultsAdapter.items.

My fix is only to rename: QuoteAdapter becomes quoteAdapter, and pdfView2 becomes pdfView. I am not extracting a shared helper for the two near-identical loops, even though the code seems to invite one. The two branches use different library lists, adapter types, data classes and update calls, so a merge would need generics or callbacks. That is beyond a readability pass. Reusing the name pdfView in the bookmark branch needs a look at scopes. It only compiles if the note branch's pdfView is not still in scope there. The "2" suffix probably existed to dodge such a clash, so I will confirm the compiler accepts the name. Each renamed identifier is used a fixed number of times, so I have to change every use together.

Nothing observable changes. The conditions, the payload string and the iteration stay the same. Existing tests for note and bookmark edits should pass unchanged. A test that edits a quote note and a bookmark name and checks that the matching row is refreshed would pin this down.